The helper we use to resolve dimension resources into pixels has picked up several names for the same job: getDimensionPixelSize2 in most places, plus getDimen and dpToPx in a few. The "2" suffix says nothing about how the method differs, and readers of the multi-control-panel adapter, the settings items and the dialogs have to work out which variant is meant. I'd like every caller to resolve dimensions through one consistently named call, getDimension, with unchanged on-screen results. Item heights, margins and the expand/collapse animation in the multi-control panel must stay pixel-identical.

The multi-control-panel adapter resolves R.dimen values through helper.getDimensionPixelSize2 in several places. It uses them for the closed height of the detail animation (mcp_item_height plus toPixels(2)), for the left and right margins of the top divider, and for the right margin of the close indicator, all from space_s. It also uses them for the detail content height and for the height of each layout item created in createLayoutItem and in the later FrameLayout-based path. Every result is used as an int pixel value in layout params or arithmetic. Other classes do the same thing under different names, and BaseContentFragment already calls settings.getDimension for control_height next to dpToPx. So the codebase has more than one spelling for one operation.

The root issue is naming drift, not behaviour. The plan is to route every caller through getDimension, which already exists on the helper, rather than keep the odd suffixed variant or invent a third name. I'll do it across all affected files together: this adapter, MultiControlPanelButton, SettingExpandableItem, SpaceItemDecoration, the duration picker dialog, McpCustomProgramWidget, McpCommandButtonsWidget, SettingProgressButtonItem, and the dpToPx calls in BaseContentFragment, which become toPixels. Other callers of getDimensionPixelSize2 probably remain elsewhere, and I still need to search for them before the old name can go. Leaving a mix would defeat the point.

The risk is a subtle value change. Android's pixel-size conversion rounds while offset conversion truncates. If getDimension on the helper computes its int differently from getDimensionPixelSize2, a dimension with a fractional pixel value could shift by one pixel on some densities. That matters most for mcp_item_height. It feeds the animation range, which per the comment runs 0 to 104 with a 100 px height and 4 px from toPixels(2). It also sets the detail content height, which must agree with the animation's closed height, and the item height, or the expanded detail will clip or leave a gap. Before switching, I need to confirm that getDimension returns the same int for the same resource. The negative top margin on the close indicator uses toPixels and is unaffected.

Nothing else in the adapter's logic changes. The from/to choice based on expanded, the width taken from item.getPosition() with -1 mapping to 0, and the layout rules all stay as they are. Only the method used to read each dimension changes.

A test should pin down that mcp_item_height, space_s and space_m resolve to the same pixel values through getDimension as through the previous call, ideally at a non-integer density. It should also check that the collapse and expand animation endpoints still equal the detail content height (item height plus toPixels(2)), and that item layout params carry the resolved mcp_item_height as their height.